The share sheet needs to build cleanly alongside the ongoing Kotlin cleanup of the surrounding screens. Its post thumbnail is loaded through an `ImageTransform` from an unclear `transformation` package, rather than the standard Glide center-crop used by the other square image rows. The group and discover-groups share texts also pass a nullable link straight into string formatting. Thumbnails should fill their rounded 6dp square the same way other rows do, and the share texts should read as they do today.

When a thumbnail key is present, `ShareSheet` clears the image view's padding and tint and sets the grey 6dp rounded background. It then loads `FileApiImpl.fileUrl(thumbnailKey)` with `CornerRadius(dp(6f))` and an `ImageTransform()` from a `transformation` package. What that transform really does is unclear. Other views in this pass, such as the square group/app row holder and `FancyDetailView`, pair `loadImage` with Glide's `CenterCrop`. I'll use the same here so the thumbnail fills its rounded square like a group picture does, and drop the odd import. I'm not adding a separate transform, since `loadImage` already takes the corner radius.

For the text, `POST` returns early when `shareUrl` is null. `GROUP` and `DISCOVER_GROUPS` format it anyway, and the existing comment notes this. The `getString` helper in use probably doesn't accept a nullable format argument once the surrounding types are tightened, so I'll pass `shareUrl.toString()`. With a null link, the formatted output should still show "null" as it does now, so the wording doesn't change. Whether a missing link should produce that text at all still needs a look, but it is outside this change.

Callers are also moving to property syntax, for example `type = ShareType.GROUP` in `GroupDetailViewImpl`. I need to check that `ShareSheet` exposes `type` as a settable property. A test should check three things: a post with a thumbnail is loaded center-cropped with the 6dp corners, a group share with a link includes that link in the sent text, and the app name appears in the discover-groups text.